Every Robolectric screen test currently has to remember to pause drawn frames itself before it starts an activity. If one forgets, frames advance the clock and the splash's package-name check, which fires 100 ms after start, can end the run partway through. Frame pausing should be the default for all screen tests, not something each test does by hand.

Right now SharePageTest, like SplashTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest, FavoriteLooksTest and CameraLiveAudienceTest, calls ShadowChoreographer.setPaused(true) at the top of its test or its @Before method. LiveMakeupCameraTest does the same inside its static startApp helper. The call is repeated everywhere, and a new test can easily leave it out. With frames unpaused, drawing moves Robolectric's clock, and the splash check that fires 100 ms after start can fire during the test.

I will put the pause in one abstract base class whose @Before method does it, and make each screen test extend that class. That is better than a JUnit rule in every class, because a rule still has to be written out in each test. A JUnit @Before in a superclass runs before any @Before in a subclass, so CameraLiveAudienceTest's allowCamera still runs with frames already paused. Tests that set a frame delay, such as FavoriteLooksTest and startApp with one millisecond, keep doing that themselves. Once the pause call is gone, each test drops its now-unused ShadowChoreographer import unless it still uses setFrameDelay. SharePageTest should keep behaving as it does now: the share-page script still takes the customer back to the camera.